The group member management screen has three problems. When an operation on a member fails, that member's row comes back showing the requested type in place of its real remark, so the screen shows a state that never took effect. The alphabet side index can send the user to the wrong place, or crash when a letter has no recorded position, because it is not built from the list that is actually displayed. And when setting or removing an admin fails, nothing is shown to the user. Failed operations should leave rows as they were, the index should match the visible list, and failures should show the server's message.

When the member operation fails, the view model shows the server message and then rebuilds the list. The row whose uid matches oUid is recreated with `type ?: ""` as its last argument, and the comment says it gets "the requested type as its status". That is backwards. The request failed, so the row should keep what it had. I will pass `item.remark ?: ""` so the row is rebuilt from its own existing value, and change the comment to match. Every other row is already left as it was. The comment also warns that a non-null assertion throws if members was never loaded. The map is applied with `?.` on `oldList`, so I need to check where that assertion actually lives before I trust the comment.

The letter index is built at the end of loading as `sortedKeys.associateWith { letterPositionMap[it]!! }`. This has two faults. Any key in sortedKeys with no entry in letterPositionMap throws. And the keys come from the TreeMap ordered by LetterComparator, while the management list orders the same section keys with SectionKeyComparator. So the positions can describe a different ordering from the list the user scrolls. The honest source is finalList itself, at the moment each section header goes in. I will keep a `headerPositions` map next to `processedHeaders` and record `finalList.size` right after a header for a new letter is appended. Then I will publish that map directly. This also means the TreeMap comment should say it orders the grouped list, not the index.

There is an edge case. Recording the size after the header is appended gives the position just past the header, which is the first member under it. I need to confirm with whatever consumes `_letterIndex` whether it scrolls to the header or to the first member. An off-by-one would be easy to miss. Letters that appear only in the owner and admin pass, or not at all, simply have no entry, and that no longer crashes. The map is mutable, and it is exposed once the load finishes and not touched again, which should be fine.

For `removeOrSetManagerRole`, the failure branch is empty, and the comment says failures are ignored without a message. I will bind the result as `response` in the `when` subject and call `showToast(response.message())` in the else branch. This is the same pattern the failure path above already uses. The success path still logs and calls `loadGroupMembers(mapId)`, and the comment needs to say that failures now show the server message.

Tests should cover four things. A failed member operation must leave the target row's remark unchanged. The letter index must map each letter to the finalList position recorded when its header was added, including when the two comparators order sections differently. A letter with no header must not throw. And a failed role change must produce a toast with the response message and no reload.